The video call screen's floating mini-window no longer works with the project's own floating-window helper. Its callbacks still use the old method names, so with @Override in place it no longer compiles. The call screen should keep its behaviour on the new callbacks. The view is set up once the window exists, a tap reopens the call while a drag only moves the window, and pending work is cancelled when the window goes away.

CallVideoRoomActivity registers an anonymous FloatCallbacks. It overrides onFloatingReady, onFloatingDetached, onFloatingTouchDown, onFloatingClick and onFloatingClosed. The FloatCallbacks class the builder now takes is abstract, with empty methods onCreated, show, onHide, dismiss, onTouch, onDrag and onDragEnd. None of the old names exist on it, so every @Override fails. I only rename the overrides and keep their bodies. The ready handler becomes onCreated, which still branches on success, since a failed creation passes a null view. The click handler becomes onTouch. Detached and touch-down become onDragEnd and onDrag, both still empty. Closed becomes onHide, which still calls floatWindow.cancelTasks(). I don't add unused overrides such as show or dismiss.

onTouch is documented to receive every touch event, not only clicks. The existing onFloatingTouch(event) check is what keeps drags from reopening the call. A test should confirm that a drag sequence never reopens the call and that a plain tap still does. I also need to confirm that onHide actually fires when the call window is closed. FloatWindow.dismiss invokes callbacks.dismiss(), so cancelTasks might belong there too, and that still needs a look.